Hosts that open a PopupView can only learn that it has finished showing and finished dismissing. They cannot tell when dismissal begins, follow how far the user drags the content down, or know when a drag starts and ends. They also cannot change the open and close animation lengths, which are fixed at 300 ms. Screens that move other views along with the popup, such as dimming, resizing or pausing something behind it, need these moments and offsets, and need to match the popup's timing to their own animations. The 300 ms default should stay when nobody asks otherwise.

Today PopupView reports to a single PopViewShowListener. After the show delay it calls onShow, and when the dismiss delay ends it calls onDismiss. getShowAnimDuration and getDismissAnimDuration both return a hard 300. The touch handling sets a dragging flag on ACTION_DOWN when gestures are on and the touch falls in the content. On ACTION_MOVE it sets the content's translationY to the downward distance, clamped at zero. On ACTION_UP or ACTION_CANCEL it either dismisses, when the offset is more than a third of the content height, or snaps back. None of these drag moments reach the outside, so a host cannot react while the user drags.

I could widen PopViewShowListener. But anything that already implements it would then have to implement the new methods too, so I would rather add a separate PopupViewCallback interface and keep it in a protected field. It gets a public setter, so hosts can set it. The interface covers show, the start of hiding, the end of dismissal, the drag offset, a drag state of 1 or 0, and the two durations. Each call is guarded by a null check. With no callback set, the durations stay at 300 and the behaviour matches what exists now. onPopupShow fires in the same delayed block as the listener's onShow. onPopupHide fires right after the state becomes Dismissing, before the close duration is read, so a host that changes its duration in response takes effect for that same dismissal. onPopupDismiss follows the listener's onDismiss.

For drags, state 1 goes out only when dragging actually starts, so a touch outside the content, or with gestures off, produces no stray state change. During a move I report the translation as clamped, cast to int, so the value is never negative. On release I send state 0 before the dismiss-or-snap-back decision, so hosts see the drag end before any hide event. If the early return at the top of dismiss works as I expect, a second dismiss should not send a second onPopupHide, but I still need to check that guard.

The existing subclasses (AppStoreGuidePopup, HotRankBottomPopupView, MoreActionsPanel, PlayerFunctionPanel) probably need a look so their overrides still compile against the base class. Tests should check four things: the default 300 when no callback is set, custom durations when one is, the order of hide then dismiss, and, for a drag, the sequence 1, non-negative offsets, then 0, with no events when the touch misses the content.